When the app is launched from a lineup link, the link is lost or lands on the wrong place. It arrives before the timetable has loaded, and at that point the lineup has no days to resolve it against. Later, when the lineup rebuilds its pager after loading, the view also jumps back to the first day. A link that opens the app should show the day it names once the data is there. A reload should keep whichever day the user was already looking at.

Today handleURLLink in the lineup fragment defers a link only when there is no context. When the app is started by a link, the fragment has a context but `lineups` is still empty, so the link is resolved against nothing and dropped. The only replay point is onResume, and the TimetableLoaded handler just rebuilds the pager. I'll also make the method defer while `lineups` is empty, and replay the pending link from TimetableLoaded right after prepareViewPager and updateTbaView, inside the same posted block, so the pager exists when the link picks a page.

The replay order matters. The onResume replay calls handleURLLink first and clears pendingURLLink afterwards. If the link is deferred again during the call, that clear would wipe out the value it just stored. I'll clear it first, then call, so a re-deferral survives. The timetable and map fragments need the same reorder, and they get their own "not loaded yet" conditions.

prepareViewPager builds a new adapter every time, and a new adapter starts on page 0. Only a one-shot currentPage is applied, so after a reload the pager snaps to the first day. I'll read pager.currentItem before swapping adapters and fall back to it when currentPage is null, then clear currentPage. Keeping currentPage as the winner means a link's requested day still takes priority over the remembered one. On first build the remembered item is probably 0, which is harmless.

A test should start the app from a lineup link naming a non-first day. It should assert that the pager ends up on that day after loading, and that a later TimetableLoaded does not reset it.